The test methods in AddressCacheTest hold the application context in a one-letter local named `c`, and the same pattern appears across other test classes: `c` for a Context or a Calendar, `e` and `d` for the encoder and decoder, `t`, `s1` and `s2` for structs. Reading these tests means keeping track of what each letter stands for. Please give these locals descriptive names so each test reads plainly on its own. Test behaviour, assertions and messages should stay exactly as they are. This is a readability cleanup only.

In AddressCacheTest, both the @After method forgetTheMadeUpSites and the test debugThenSettingThenServerListThenPreviousListThenBundledDefault get the application from RuntimeEnvironment.getApplication() and store it in a local called `c`. That `c` is then passed to AddressCache.updatePrimaryAddresses, AddressCache.findAddress, ChannelInfo.setSettingAddress and ChannelInfo.reset, and getSharedPreferences is called on it. Nothing is broken. The single letter just makes the longer test harder to scan, because it sits next to real names such as `channel`, `first`, `picked`, `otherState` and `bundled`.

I'm renaming it to `context`. That matches its type, and it's the usual Android name, so nobody has to guess. The rename covers every use in both methods. I'm keeping the call sequence, the arguments and the assertion messages exactly as they are, including the repeated updatePrimaryAddresses calls in the teardown and in the test body. This test checks the lookup order: a debug override first, then the user's pick, then fewest failures, then the previous list, then the bundled default. A rename must not touch any of that.

The same cleanup belongs in the sibling tests, so the suite ends up with one convention. PeriodManagerTest also has a Context named `c`, which becomes `context`. In FormattingRulesTest `c` is a Calendar, so there it becomes `calendar`, and `morning` and `night` stay as they are. In WireRoundTripTest, `e` and `d` become `encoder` and `decoder`. The nested-struct test is the only place that needs a real choice of name: `t` becomes `sent`, which reads well against the existing `back`, and `s1` and `s2` become `tagged` and `plain`, which says how the two differ rather than numbering them. I'm leaving the loop variable `b` in the hex loop alone, since a one-letter name in a tight loop is fine.

The main risk is missing a reference, or shadowing something that already uses the new name. In each method the new name is not already in use, so a missed reference fails at compile time rather than changing behaviour. No new test is needed. The existing tests have to compile and pass unchanged, and that is the proof the rename is purely cosmetic.